The data-binding classes for our list items and forms use meaningless parameter names such as o, view, n, b, p0 and n2. This affects the SpecialListItemBinding constructor, its inflate overloads and setTitle, and the matching spots in the sibling binding classes. Anyone reading these signatures, or seeing them in IDE hints and docs, cannot tell which argument is the binding component, which is the attach-to-parent flag, or which int is a field id versus a variable id. Give these parameters descriptive names so the purpose of each argument is clear. No behaviour or public signature types should change.

Right now SpecialListItemBinding's protected constructor takes (Object o, View view, int n, …) and passes them straight to the ViewDataBinding super constructor. The two static inflate overloads take a boolean b and an Object o. The first overload forwards to the second with DataBindingUtil.getDefaultComponent(). The second passes them into ViewDataBinding.inflateInternal with R.layout.adapter_special_list_item. The abstract setTitle takes a String named p0, which is unclear next to the class's own @Bindable title field. None of this is wrong at runtime, but callers cannot tell the arguments apart from the signatures. The boolean in particular reads as an unexplained b when it is really whether to attach to the parent.

I'll rename in place and follow the names the data-binding runtime itself uses. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. The boolean becomes attachToParent, the trailing Object becomes bindingComponent, and setTitle's argument becomes title. The view fields are already named well, so I leave them alone. I also keep the existing comments, including the note on the cast and the null-acceptance note on setTitle.

Java parameter names are not part of the binary signature. So subclasses implementing setTitle and callers of inflate are unaffected, and no overloads or types move. The same renaming needs to go through the sibling bindings so the whole set reads consistently. That means BasketCartItemBinding and NoticeItemBinding. It also means the Impl classes, where onFieldChange gets localFieldId/object/fieldId and setVariable gets variableId/variable with a variableSet result. In LoginFormBinding, the click callback's int becomes sourceId. Since this is purely cosmetic, a test only needs to confirm that everything still compiles and that inflating and setting a title behave exactly as before.